A recharge always places an order for the account as a whole, with no way to say which card it is for. Users who pick a card before recharging should get an order that pays into that card, so its transactions show up against that card.

Today RechargeOrderUpdater takes only the client, the amount and the currency. On its first update, when there is no orderId yet, it posts those two values to /recharge/orders. After that it reloads the order from /recharge/orders/$id. Nothing about a chosen card ever reaches the backend, so a card recharge can't be told apart from a plain one.

I'll add an optional card parameter that defaults to null. When it is set, it goes into the order body as card_id; when it is null, the field is left out entirely, so existing callers and the plain recharge request stay exactly as they are. The value has to travel along the whole path: rechargeForm passes it into parametersOf, and the Koin recharge factory destructures it and hands it to the updater. A test should pick a card, place the order, pay it, and then check that /transactions?card_id=C1 returns the payment.